The scene and dialog constructors name their Roulette parameter "roulete", which is a misspelling. This makes the code look careless and harder to search. The parameter should be spelled "roulette" everywhere it appears, with no change in behaviour.

In MenuScene the constructor takes a Roulette named roulete. It passes it to the BaseScene super constructor and uses it to fetch the vertex buffer object manager. The same misspelled name is used in the constructors of GameScene, BetLimitExceedsDialogBox, InsufficeintBalanceDialog and ConfirmSpinDialogBox. The misspelling hurts readability, and anyone searching for "roulette" misses these spots. I rename the parameter to roulette in every one of these constructors and update each use in the body: the super call and, in MenuScene, the getVertexBufferObjectManager call.

A local parameter rename leaves signatures, types and call sites untouched, so callers need no changes. Behaviour stays identical. The class name InsufficeintBalanceDialog is also misspelled. Renaming a class ripples into every file that uses it, so I leave it out of this change. Nothing new needs testing beyond the project still compiling. I should grep the project for any remaining "roulete" to make sure no use is missed.